The `invoke` method in `ObjectSwitchFunction` is hard to read. Its parameter is called `arg0` and written as a fully qualified `java.lang.Object`. Nearly every return value is wrapped in redundant parentheses. The character-mapping branches use throwaway names like `char0`, `r2` and `r3`, and one branch subtracts the bare numbers 65 and 97 where the other branches subtract character literals. A stale "Switch on kind" comment adds nothing. I'd like this method cleaned up so reviewers can follow each case easily. Every case must return exactly what it returns today.

`invoke` takes a single `java.lang.Object arg0` and switches on `kind`, which is set in the constructor. Each case casts `arg0` to whatever it expects, may do a little work, and returns `Unit.INSTANCE` (held in `u`), a boolean, a string, an entry object, or null. Many of these returns are written as `return (u);` or `return (!(candidate instanceof ExcludedCandidate));`. The parentheses are noise. Nothing about the behaviour is wrong. The cost is readability, and that cost adds up across twenty-nine branches plus the default.

I want to keep the switch as it is, not split it into separate classes. Callers probably depend on the kind-indexed dispatch, and restructuring would reach beyond this file. So the change stays local. I rename the parameter to `input` and spell the type as plain `Object`, which is legal because `java.lang` is imported implicitly. I drop the redundant parentheses on returns and the "Switch on kind" comment.

Cases 25, 26 and 27 map a character to a symbol. They use different local names (`char0`/`r`, `char1`/`r2`, `char3`/`r3`) even though each case has its own braces. I give all three the names `letter` and `symbol`, which the separate block scopes allow. In case 25 I replace the magic offsets 65 and 97 with `'A'` and `'a'`. That keeps the arithmetic identical and makes it match the other two cases. The range checks against `'['`, `'{'` and `':'` stay untouched, and so do the `0x1F170` base and the `"".charAt(...)` lookups. I'm not interpreting or changing those string tables.

Case 14 currently stores `((ClipEntry) arg0).pinned` in `isPinned0` and then returns its negation. I can return `!((ClipEntry) input).pinned` directly. Autoboxing gives the same `Boolean` result.

Several things need care. The casts must stay in every branch, even where the cast variable is unused, as in the `DropFrequencyTracker`, `NodeScope` and `ObservedScope` cases. A wrong input type currently throws `ClassCastException`, and dropping the cast would silently change that. Cases 11 and 12 still cast and then throw `ClassCastException`. In case 13 and case 15, removing the outer parentheses must not change how the string concatenation binds. Because `return` takes the whole expression, it doesn't. Case 8 must still return `StandardVariant.INSTANCE` when the feature check fails and `FeatureVariant.INSTANCE` otherwise. I need to catch every use of `arg0`, including those in the collapsed parts of cases 16 and 21. Otherwise the file won't compile. Since the signature keeps an `Object` parameter and return type, the `Transform` implementation is unaffected.

A test should run `invoke` over representative inputs for each kind and compare the results before and after. For case 25, check the boundaries: `'A'`, `'Z'`, `'a'` and `'z'` map to code points starting at `0x1F170`, while `'['` and `'{'` yield null. For cases 26 and 27, out-of-range characters fall through to null, and case 27 additionally accepts uppercase and digits. Case 14 must return the negation of `pinned`. Case 3 must return false for an `ExcludedCandidate`. Case 18 must pass a `GroupContainerInfo` through and return null for other containers. A mismatched input type should still throw `ClassCastException`.